The Unity video ad provider logs its load-success, load-failure and completed/skipped events under a hard-coded "unity" string. It should use the same shared identifier that the rest of the SDK uses for the Unity platform. That way log entries line up with the platform name and cannot drift from it.

Right now UnityAdProvider passes the literal "unity" as the first argument to Logger.log in three places: onFetchCompleted, onFetchFailed and onVideoCompleted. AdProviderFactory already defines a UNITY constant for this provider. Repeating the string by hand means a rename or a typo in one place would split Unity's log lines across two names. I'll switch all three calls to AdProviderFactory.UNITY. The placement argument (AdPlacements.VIDEO) and the message texts stay unchanged, as does the callback.onFailed() path in onFetchFailed.

I'm not adding a private constant inside the provider, because the factory is the place that already owns the platform names. Before switching, I still need to check that AdProviderFactory.UNITY really holds the value "unity", so existing log filters keep matching. I should also look for other providers that still use literal names and make them consistent. A small test could trigger onFetchFailed and check two things: that the logged tag equals AdProviderFactory.UNITY, and that the callback still fires.